The list-one screen, ImageListOne, still leans on an older set of helpers: its own preferences wrapper, logger, permission requester and toast utility. The rest of the app is moving to one shared set of these. So this screen keeps state in a different place from screens like the rating dialog, and it depends on code that is on its way out. Move ImageListOne onto the shared helpers, keeping its behaviour the same: the saved grid/list layout, the one-time shake hint, the visit-based review prompt, permission requests and denied-permission bookkeeping. Users should see no difference.

Today ImageListOne keeps its user state through SpHelper.getInstance(...). That state is the "in_page_list_one" visit counter, the "review_finish" flag, "_key_list_one_is_grid" and "first_shake". It logs through AppLogger, asks for permissions through the PermissionRequester class in the scanner package, and imports ToastUtils from api. It already uses PrefsStore statically for the daily ad counter (getInt2 and buildDailyKey), so two preference helpers live side by side in one class. The rating dialog in RateUtil now reads and writes "review_finish" through PrefsStore's prefs. If this screen reads that flag through a separate wrapper, the two can disagree about whether the user has already reviewed.

The plan is to give PrefsStore a small instance API that matches what SpHelper offered. That means getInstance(context), getBoolean/putBoolean, getInt, putInt(value, key) and saveDeniedPermissions(perms). Each SpHelper call site then becomes a straight rename. I keep putInt's value-before-key order rather than "fixing" it to key-first. SpHelper call sites like putInt(count + 1, "in_page_list_one") would otherwise compile against a different overload shape or silently swap meaning, and the order already matches putInt2. The other route would be to rewrite every call into PrefsStore's static getInt2/putInt2 style. That touches more logic for no gain, and other files such as the splash screen and RateUtil are already written against an instance.

The main edge case is storage. The instance API reads and writes the "user_settings" file. If SpHelper used a different file, users who upgrade would lose the saved layout. They would also see the shake hint again and have their visit counter reset, which moves the moment the review prompt appears. I still need to check which file SpHelper backed onto before I call this behaviour-preserving. The review prompt logic has to stay exact. It shows only when the counter read is exactly 5 and "review_finish" is false. The counter is written as count + 1 after that check, and all of this happens only when AppConfig.isAdEnabled(). The V2 channel must still force list mode after the saved value is read. saveDeniedPermissions adds to the existing "denied_permissions" set rather than replacing it. That matters if anything else decides from that set whether to send the user to settings.

The other renames are mechanical but need checking. AppLogger.log becomes Logger.log with a single string argument. The other activity calls Logger.log("requestCode = ", i) with two arguments, so I have to confirm that a single-string form exists. PermissionRequester.requestPermission(mActivity, 9/10) and requestStoragePermission(mActivity, 666) move to app.ui.PermissionHelper. The request codes have to stay the same because onPermissionsGranted resumes work based on them. ToastUtils now comes from app.api, and its showTip usage should match what this file calls.

Other screens need the same treatment. DocListMoreActivity moves to PrefsStore, Logger, PermissionHelper and PermissionConstants as well, and RateUtil and LibSplashActivity move to PrefsStore. The old helper classes can probably go once nothing references them, but I'll search the project before deleting any.

A test should pin down several things. Toggling the layout through either button persists the choice and restores it on the next launch. A V2-channel launch still starts in list mode whatever was saved. The shake plays automatically only on the first visit. The review prompt appears on the sixth lifetime visit only if "review_finish" is unset, and a rating saved through RateUtil suppresses it here. Denied permissions add to the stored set without dropping earlier entries.